Robolectric route tests such as SearchRouteTest tear down by closing only the Realm database. Anything else the running app leaves behind can carry over into the next test and make results depend on test order. Each test should end with the whole app state cleaned up, not just the database.

Right now SearchRouteTest's @After tearDown calls closeRealm from storage.database. That releases the database and nothing else. The other route tests (FeedDetails, FeedsSettings, AdvancedSearch) and FullPlayerTest use the same pattern. Other app-level state probably survives between tests in the same process, so one test's leftovers can leak into the next. Patching each test to reset extra pieces would duplicate work and drift over time. I would rather tests call one shared test helper, closeApp in ac.mdiq.podcini, next to startMain and idleMain. It should close Realm as part of its job and handle whatever else the app holds.

So in this file I swap the closeRealm import for closeApp and point tearDown at it. I make the same swap in the other route tests and in FullPlayerTest. FullPlayerTest still stops theatres, finishes the activity and idles before the final call. The helper itself needs a careful look: it must keep doing the Realm close that the tests relied on, and it must be safe to call after a test whose activity has already been finished. The DiagnosticsRouteTest tweak to startMain(settleSteps = 0) is a separate adjustment. The existing search tests should keep passing, with no leakage between them.